The drawer and action-bar setup in MainActivity calls opaque single-letter methods such as `a`, `c` and `d` on the drawer layout and the support action bar. Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the readable, documented API names, with behaviour unchanged.

Right now MainActivity builds a MainDrawerToggle when it is not in label mode. It registers the toggle with `drawerLayout.a(...)`. When the support action bar exists, it calls `c(true)` and `d(true)` on it, and in label mode it sets a title through `a(label + " - " + BlogApi.blogName)`. The names hide intent. From the arguments and the surrounding logic, I read them as adding a drawer listener, enabling display-home-as-up, enabling the home button, and setting the title. I'll switch them to `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'm only renaming calls and not restructuring, so the label-mode branching, the `syncState` call and hiding `imgHeader` stay as they are.

ReadActivity has the same registration and the same pair of action-bar calls, so it needs the identical renaming to stay consistent. Other files probably use these names too and still need a look. I should also confirm that the appcompat and drawerlayout versions the build uses expose these named methods; otherwise it won't compile. A test should check three things: in normal mode the hamburger toggle is registered and synced; in label mode the title reads "label - blogName" and the header image is gone; and the home/up button is enabled in both modes.